The layout binding classes still implement a project-local ViewBinding interface and look up child views with a homegrown ViewFinder helper. Other binding classes are being moved to the standard AndroidX view binding library. This one, ShapeViewTextPairBinding, should follow so that every binding class relies on one shared, maintained implementation rather than duplicated helpers. Its behaviour must stay the same.

ShapeViewTextPairBinding implements `binding.ViewBinding` and resolves each child with `views.ViewFinder.findChildViewById(rootView, id)`. It checks four ids inside the labelled `missingId` block: the flag image, the flag shape, the first text and the second text. A null result breaks out of the block, and the flag shape is checked only for presence and is not stored. The sibling binding classes are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so leaving this one on the local types would keep the old helper alive for a single class.

I'm making the smallest change: swap the two imports and the four lookup calls. The casts, the ids, the order, the labelled-break control flow and the rest of the binding stay as they are. Wrapping the AndroidX call inside ViewFinder would be an alternative, but it only adds indirection. This assumes `ViewBindings.findChildViewById` keeps the same contract: it searches the children and returns null when nothing matches. That needs checking, because the missing-id path depends on it.

The AndroidX view binding dependency has to be on the classpath. The old `binding` and `views` packages can probably be deleted once no other file imports them, but that needs a search first.

A test should inflate the layout and confirm the binding succeeds. It should also remove any one of the four views, including the unstored flag shape, and confirm the missing-id failure still fires.